Stopping observation of a user's prompt does not stop the work underneath. The inner subscription to the prompt cache keeps running after the outer Observable is disposed, so emissions and fetches continue with no subscriber. Disposing the returned stream should tear down the cache subscription as well.

The method wraps `promptCache.getUserPromptRx(userId)` in `Observable.create`. Inside it subscribes to the cache stream after `observeOn(Schedulers.io())`, with a `doOnNext` that may trigger a fetch for a stale or empty box. The Disposable that subscribe returns is thrown away. Disposing the outer Observable therefore never reaches the inner chain. Because the comment says the stream has no completion path, the inner subscription outlives its consumer indefinitely. It keeps doing fetches and calls `emitter.onNext` on a disposed emitter, which leaks resources and wastes network calls.

The smallest fix is to pass that inner Disposable to `emitter.setDisposable`, so disposal flows through. I could rewrite the chain with `map` instead of `create`, but that would reshape the error-to-`Response.Error.OtherError` handling, and a leak fix doesn't need that. A test should subscribe, dispose, then push a cache emission and check that no fetch and no `onNext` happens afterward.